In home mode the tunnel should stop apps from reaching the well-known public DNS-over-HTTPS hosts, so that their lookups go through the tunnel's DNS. The class that lists those hosts builds the rule list and then discards it, so nothing else can use it. The list needs to stay reachable so the VPN service can block those hosts.

Today the static initializer of DnsOverHttpsHosts compiles a pattern only to check the rule syntax. It sets up the flag state flow, then calls ArrayCollections.fromArray on the array of "domain:", "full:" and related rules and throws the result away. The class exposes defaultFlag and flagHolder but not the rules. The VPN service that builds the engine config needs exactly these strings for a block rule while home mode is on, and right now it has nothing to read.

The smallest fix is to store that same call's result in a public static final List named hostRules and to import java.util.List. Copying the strings into the service would leave two lists that could drift apart. The list stays raw, like the other fields here. I still need to check whether fromArray returns a mutable list, since callers should only read it. A test should confirm that hostRules is non-empty, that it holds the entries from the array in the same order, and that every entry matches the rule pattern.